Units drawn as placeholders currently write their own size and offsets into slot 0 of the shared sheet every time they draw. Anything else that later draws slot 0 of that sheet picks up the last unit's box instead of the slot's own settings. Units should draw at their own size, and the sheet's slots should stay as they were set.

Today drawFrame in Font looks up the width, height, colour and offsets of a slot, lightens the colour by frame, and fills the box, with alpha when alpha is below 255. The sprite draw path has no other way to reach that routine at an arbitrary size. So it overwrites font.slotW[0], slotH[0], slotDx[0] and slotDy[0] with the unit's w, h, -w/2 and -h, then calls drawFrame for slot 0. Because sheets are shared, this leaves slot 0 changed for every later user of the sheet.

I'll split the box drawing out into a drawBox that takes the colour, frame, top-left corner, size and alpha directly. drawFrame then just resolves the slot, using slotColor when it is nonzero and the font colour otherwise, adds the slot offsets, and delegates. The sprite passes font.color and x - w/2, y - h, so placement matches the old offsets. The old call used slot 0, so that colour only matched if slot 0 had no slotColor of its own. That case needs a look. A test should draw a unit and then check that slot 0's fields are unchanged and that the box lands at the same rectangle.